The hand-written equals and hashCode methods in the supplier model classes, BizSupplierMainRawMaterialsSuppliers among them, are hard to read. Their local variables have names like this$id, other$supplier and $previousYearPerformance, and there is a needless (Object) cast in the canEqual call. These names break the project's Java naming style and make the comparisons harder to scan and review. Static analysis tools flag them too. The methods should read like ordinary hand-written Java with conventional camelCase local names, and equality and hashing must behave exactly as they do now.

The equals method of BizSupplierMainRawMaterialsSuppliers first casts the argument to the class. It then checks other.canEqual((Object) this) and goes through five properties: id, supplierEnterpriseId, mainRawMaterialName, supplier and previousYearPerformance. For each one it pulls the value from both sides into locals named this$x and other$x. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise delegates to equals. hashCode starts at 1 and folds each of the same five values in with a prime of 59, using 43 for a null. Its locals are named with a leading dollar sign.

The dollar signs are the problem. They are legal Java identifiers, but convention reserves them for generated code. Checkstyle-style rules reject them, and they make a long ternary such as the one for previousYearPerformance very hard to read. The (Object) cast on this is also redundant, because canEqual already takes an Object.

I am keeping this a pure rename. The obvious alternative is to rewrite the bodies with Objects.equals and Objects.hash. That would be shorter, but Objects.hash does not combine values with 59 and 43, so the hash values would change. Anything that relies on stable hashes, such as cached sets or maps, or persisted data if any exists, could behave differently. The existing comment also explains why canEqual is checked on the other side for symmetry, and I want to keep that structure. So the equals locals become thisId/otherId, thisSupplierEnterpriseId/otherSupplierEnterpriseId and so on. The hashCode locals drop the dollar prefix to become id, supplierEnterpriseId, mainRawMaterialName, supplier and previousYearPerformance. The field order, the null handling, PRIME and the 43 constant all stay exactly as they are.

One edge case needs care. In hashCode, plain names like id or supplier could shadow fields of the same name. That is harmless here, because every value is read through a getter and the local is used right after it is assigned. Still, I should not write a bare field reference by mistake where a getter is meant. I also need to make sure no two locals in the same method end up with the same name, which would be a compile error. The this/other prefix rules that out in equals. The cast removal does not change which overload is called, since canEqual(Object) is the only candidate.

The same pattern appears in sibling classes: BizSupplierProductionProcessPerformance, BizSupplierMainProductsSalesStatus, BizSupplierProductionProcessFlow and probably other Biz* models. Each gets the identical treatment so the style stays consistent. The explanatory comments about canEqual symmetry and the null rule stay in place. Other models may contain the same pattern, and that still needs a look.

A test should show that behaviour has not moved. Two instances with the same values for all five properties must be equal and have equal hash codes. Differing in any single property, including one side being null and the other not, must make them unequal. Two nulls in the same property must still count as equal. It is also worth asserting one concrete hashCode value computed by hand from the 59/43 formula for a known instance, so that a later "simplification" to Objects.hash would be caught.